The click handler that dispatches the 3D viewer's toolbar buttons first copies its target into a local typed as KeyEvent.Callback, and every branch then casts that local. The interface type has nothing to do with what the handler actually does, and it makes a reader wonder why a key-event callback is involved in button clicks. The handler should read plainly and cast its target directly to the type each branch needs. Every button's behavior must stay exactly the same.

Right now onClick stores target in a local t of type KeyEvent.Callback and switches on action. Codes 0 and 1 call setRenderMode with "surface_clr" and "wireframe_xray". Code 2 toggles inverted and restyles the button. Code 3 toggles rulerMode and clears measuredNodes. Code 4 resets elevation, rotation and aspect ratio. Code 5 calls save3dImage. Code 6 and the default case clear an EditText. Every branch casts t to Viewer3DActivity or EditText. The local adds nothing: it is never used as a KeyEvent.Callback, and its only purpose is to be cast again. It is probably typed that way because it is a common supertype of an activity and a view, but that reason is unclear from how the handler is used.

I'll delete the local and cast target directly in each branch. One alternative would be to keep a local and type it as Object or as the field's own type. That still leaves a variable that only renames the field. Another would be to split this into separate listener classes, which is more work than a readability fix calls for. Casting the field keeps the branch structure and the comments as they are.

Behavior does not change. The casts resolve to the same object and the same types, so a mismatched action and target still fails the cast exactly as before. I should check the declared type of target so I'm sure both casts still compile. The KeyEvent import may become unused and should be removed if nothing else in the file needs it. A test should run each action code against a matching target and confirm the same effects: the render-mode strings, the inverted and rulerMode toggles, the reset values, save3dImage, and the EditText being cleared for code 6 and for an unknown code.